Loading the next page of the fmkorea list misbehaves. New rows are written straight into the list the adapter is showing, from the background thread, while the RecyclerView may still be reading it. When the page finishes, the adapter hears about a changed range, from one position before the start and one short of the full count, instead of new rows at the end. Non-post list entries are read as posts and can cut the page short. Leaving the screen mid-load can crash. Next pages should add just their posts after the shown rows, cleanly and without crashing.

Right now FmkoreaPageTask keeps the caller's list as items and appends to it during the fetch, so the adapter's backing list changes off the UI thread. onPostExecute then calls notifyItemRangeChanged(startPosition - 1, items.size() - 1). That range starts one before startPosition and counts almost the whole list. It reports a change, yet rows were actually added. The parse loop also takes every list entry as a post. The first page keeps only entries with an h3.title heading. Here, an entry whose span.author text is shorter than two characters throws on substring(2). That ends the loop, and the message rows get appended after whatever was read. Probably those are exactly the non-post entries. onPostExecute also dereferences both weak references without checking them.

I'll keep the caller's list as shownList and collect the page into a fresh local list. In onPostExecute I'll add those rows to shownList and call notifyItemRangeInserted, starting at the old size and counting the new rows. That puts the one mutation on the UI thread, right before the adapter is told about it, and it reports the right event with the right bounds. Deriving the start from shownList's size is better than trusting startPosition, because the list may have moved since the task started. Non-posts get skipped using the same h3.title check the first page uses. If either weak reference has cleared, I return early. The fetched rows are then dropped, which is fine with no screen left.

The same pattern applies to the bobaedream, talk, humor and dc loaders, so I'll change them together. A test should check three things. The shared list must stay untouched until onPostExecute. The adapter should get exactly one insertion at the old size, counting the new rows. Entries without a title heading must not show up as rows.